The event monitor compares notification types against bare numbers such as 1 and 2, so a reader has to rely on comments to know that 1 means an online notice and 2 means a hidden/info event. This is easy to get wrong, and it breaks silently if the numbering ever shifts. The wanted outcome is that these checks read by meaning, with no change in behaviour.

In NodeEventMonitor, the rich-text formatting path gives type 2 an empty prefix and formats type 1 with "event.online.rich". getEventType returns TYPE_ONLINE for type 1, and isAlertEvent treats type 1 as an alert alongside "File Transfer" handlers. The meanings of these numbers are spread across inline comments ("2 is hidden, 1 is an online notice"). Nothing ties them to NodeEvent, which is the class that actually produces the values. I'll give NodeEvent named constants for the notification kinds and compare against those, so the definition lives next to getNotificationType. That beats private constants in the monitor, which would copy the numbering into a second place.

The constants have to keep the exact values 1 and 2 so the branches behave as before. Wherever NodeEvent's own code or its constructors set a notification type, that probably should switch to the same names too. Other callers that compare against literals still need a look. The stale comment about "2 is hidden" may also need rewording to fit the new name. A test should check that an online event still maps to TYPE_ONLINE and counts as an alert. An info event should get an empty prefix, and any other type should fall through to the else branch unchanged.